The community feed header view holder no longer builds. The header layout, the feed header model and the streak view model were reworked: view IDs were renamed, the streak now lives in its own included media layout, the streak state is exposed as a property, and the header model's streak field was renamed. The holder still uses the old names. It should build again with the same behaviour: share-button visibility and clicks, streak-design clicks, and live streak updates.

Today bindShareButton hides the share image when shouldShowShareQuestion() is false or when dto.template is null. Otherwise it shows the image and routes clicks to onShareButtonClick. bindStreakDesign finds included_streak_design through the streak layout. listenStreakUpdates calls streakViewModel.getStreakState() on the main dispatcher. StreakCollector rebinds variable 98 with dto.copy(streak = value). All of these names come from the binding, the model or the view model, and those have changed. The share image is now generated as avatarImage. The streak design sits under the included mediaBinding. The view model exposes streakState as a property. The model field is userStreak.

This is a rename-only fix. I change each reference and keep the control flow as it is: the two early returns, the click lambdas, and the main-dispatcher coroutine. I could move the streak lookup to a direct generated reference, but findViewById on mediaBinding.root keeps the same lookup path and the same null behaviour as before. The literal 98 passed to setVariable is unclear. It probably still maps to the header variable, and I need to check that against the regenerated binding IDs, because a shift there would silently stop streak updates from rebinding. Other view holders that use these layouts probably need the same renames, and I still need to look at those.

Tests should cover the following. The share image is hidden when the flag is off and when the template is null. When it is visible, a click reaches onShareButtonClick. A click on the streak design reaches onStreakClick. A streak emission rebinds the header with the new userStreak value.